The issue detail and issue search screens keep their list data in untyped collections, so every read needs a manual cast to DetailAnswerVo or String. Wrong element types only fail at runtime. The lists should carry their element types so the compiler checks them and the casts are no longer needed.

In getView, the adapter casts data.get(position) to DetailAnswerVo. When it builds the image_array extra for CommonImageBrowserActivity, it casts each element of getImageList() to String. The comment above that loop already warns that an element that is not a String makes the cast throw. The search activity does the same with (String) adapter.getData().get(position) before passing the keyword extra. The root cause is probably raw List declarations on the adapter data, on the image list getter in the answer model, and on the search adapter's getData. I would rather give those declarations type parameters than keep the casts or suppress unchecked warnings. That way a mismatch shows up where the list is filled, not deep in a click handler.

The other files need the matching work: the field and getter declarations, plus every place that fills these lists, which still needs a look for mixed content. Once the types are in place, the casts at the read sites are redundant and I remove them. The comment about the cast throwing should probably be reworded, since the compiler now enforces the element type. Behaviour should stay the same. A test should confirm that tapping an image still sends the same string array and position. It should also confirm that tapping a search suggestion still passes the keyword string to the right result activity, depending on tag.